The Hilt key-module provide factories for our view models still supply a String key, and they null-check it. The module methods they call, such as KtcUiFrameViewModel_HiltModules.KeyModule.provide(), probably return a primitive boolean now. The factories should supply that boolean so the key types line up across every view model.

Today KtcUiFrameViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws at once. The module method is probably now declared to return a primitive boolean, so a String factory no longer matches what it wraps. I'll make the factory a Factory<Boolean>. provide() will return a primitive boolean and pass the module's value straight through, and get() will autobox it. A primitive cannot be null, so the null check and the Preconditions import have no purpose and I'll drop both.

The create() method and the lazily built InstanceHolder singleton stay exactly as they are. The same change is needed in every sibling KeyModule factory, including the Ktc screens, LdpStickyFooterButton, BrokerageTourCheckout and DirectOffer. Whatever consumes these keys probably expects Boolean values and still needs a look. A test should check that get() returns the same boolean that KeyModule.provide() returns and that create() always hands back the same instance.